The trip plan service factory only hands out cached services through its singleton instance, so callers must reach for that instance first. They should be able to ask the factory class itself for a service, while keeping the guarantee that one config maps to one cached service, even across threads.

Right now getService is a final synchronized instance method. It checks serviceCache with getOrDefault, returns a hit, and otherwise builds a service with createService, puts it in the cache and returns it. Because it is an instance method, the only way in is through INSTANCE. I want it callable on the class, so I make it static synchronized. createService stays an instance method, so the static body has to call it through INSTANCE. I leave createService where it is rather than making it static too, which keeps the change narrow.

One subtle point: making it static moves the lock from the INSTANCE object to the class object. The doc comment's promise still holds for getService itself, but if any other method synchronizes on the instance and touches serviceCache, the two would no longer exclude each other. That still needs a look. Existing callers that go through INSTANCE also need checking, since some languages will not call a static member through an instance. A test should show that repeated calls with an equal config return the same service, and that concurrent first calls create and cache just one.